The consent state on MainViewModel is exposed only as `consentLiveData`, which does not match how the view model names its other state. Consent should be readable under a name consistent with its backing field, `consentState`. The sounds, mixer and mixes screens that read `consentLiveData` today must keep working unchanged.

Today the private MutableLiveData `_consentState` is exposed only as `consentLiveData`, and `showLockIcon` builds its CombinedLiveData from that property together with `lockVisibility`. The public name does not mirror the backing field. I want the primary property to be `consentState`. Renaming it outright would break the sounds, mixer and mixes screens, which read it as `consentLiveData`. Editing all of those is more churn than this change needs. So I keep `consentLiveData` as a documented getter that returns `consentState`, and both names resolve to the same LiveData instance.

`showLockIcon` should depend on the primary property, so I switch its source to `consentState`. Its lambda stays as it is, and a null, not-yet-emitted value still never shows the icon by itself. A test should confirm that both properties return the same object. It should also confirm that posting `false` to consent makes `showLockIcon` emit true, and that the callers who read `consentLiveData` still observe updates.